On the user planner screen, the profile picture of the selected user never shows up. Only the placeholder appears, even when a valid image name is passed in. The real profile photo should load from the CDN, the same way it does elsewhere.

In UserPlannerActivity the profile image URL is built by adding the "ImageUrl" intent extra to a string literal that begins with "https:/". That prefix has a single slash after the scheme, so the URL is malformed. The image loader probably cannot resolve a host from it, the request fails, and Helper.loadImage falls back to the placeholder from Helper.getPlaceHolderImage(userName). The fix is to use the correct "https://" prefix. The rest of the call stays as it is: the same arguments, the same placeholder, and orEmpty() on a missing extra.

I considered moving the base URL into a shared constant, but that is a larger refactor. For now I only correct the literal. Other screens may build profile URLs the same way and still need a look for the same typo. A missing extra still produces a URL that ends at the profile path, and that case keeps showing the placeholder. A test should check that the URL passed to the loader starts with "https://" followed directly by the host.